Deleting saved models needs the objects themselves, not just their references. The deletion flow gets project key, type and id for each requested item, and it must load the saved model to pass along. Only saved models need this for now. Requests for other types should fail clearly rather than quietly.

The read service currently only answers yes/no questions about whether a TaggableObjectRef exists: it switches on the type and returns false by default. The deletion service's delete_NT takes a set of DeletionRequestItem plus a map from item to TaggableObject, so some caller has to turn each item into the loaded object. Now that SavedModel extends TaggableObject, savedModelsDAO.getMandatoryUnsafe(projectKey, id) can supply it directly. I am adding a getMandatoryUnsafe(DeletionRequestItem) here, next to the other read helpers, so the caller does not reach into DAOs itself.

I only handle SAVED_MODEL, since that is the only type delete_NT accepts. Any other type gets an IllegalArgumentException naming the type. This matches the deletion service's own check, so the two fail the same way. Returning null instead would let a missing lookup slip through. A missing saved model is left to the DAO's "mandatory" behaviour. Tests should cover loading an existing saved model, the exception for another type such as MODEL_COMPARISON, and how a missing id surfaces.